The fan alert parser and its descriptor builder get two cases wrong. First, when a fan-information reply is shorter than its header or RPM section, the parser fails with an uncaught array index error. It should reject the reply as an invalid command, the same way other malformed input is rejected. Second, a fan missing from an expected slot goes unreported if a fan is installed in some other, unexpected slot, because only the fan counts are compared. Any expected slot with no fan should produce a missing-fan alert, and the alert should not be classed as all-clear.

Today getCmdFromBytes catches only NullPointerException. A truncated reply walks off the end of the byte array, and the resulting ArrayIndexOutOfBoundsException escapes instead of becoming CmdInvalidException. The existing comment even states this gap. I am adding a separate catch for ArrayIndexOutOfBoundsException that logs through ASMLog.error and throws CmdInvalidException, matching the NPE handler. I could catch a broader RuntimeException, but that might hide real bugs, so I am keeping the change to the one failure I know about.

In the descriptor builder, the missing-fan block runs only when getNumSetBits(fansExpected) is greater than getNumSetBits(fansInstalled). Take expected 0b011 and installed 0b101. The counts are equal, so slot 1 is never reported. Comparing per slot fixes this: the test becomes (fansExpected & ~fansInstalled) != 0. The all-clear check further down must change to the exact complement, (fansExpected & ~fansInstalled) == 0 together with fansFailed being zero. The comment there says that check holds exactly when neither earlier block ran, and I need that to stay true so the trailing exception stays unreachable. The inside of the missing-fan block already compares the boolean arrays slot by slot, so it should list the right slots once it is entered. A fan installed but not expected still does not trigger the block, which matches "expected slot has no fan".

Tests should check three things. A reply cut off in the header or RPM section should raise CmdInvalidException. Expected 0b011 with installed 0b101 should yield a missing-fan descriptor naming slot 1 and not severity 0x49. Installed as a strict superset of expected, with no failures, should still be all-clear.